The file dialog helper passes bare numbers (568, 569, 570) to the message dialog calls to pick which buttons appear: no/yes, cancel/ok, or cancel/no/yes. Nothing at the call sites says which number means which button set. That makes it hard to check that the code reading the returned choice matches the buttons the user sees, and easy to pass the wrong number later. The calls should name the button set they ask for, using the names the message dialog class offers. What the user sees and what each answer does must not change.

Today the open and save paths call MessageDialog.showQuestionDialog and MessageDialog.showWarningDialog with integer literals as the option argument. When a typed file is missing, fails the filter, or is a directory, the open path passes 569 and treats a choice of 1 as "reopen the chooser". The save paths pass 570 when a file cannot be written and for the final confirmation warning, again testing choice == 1. The overwrite question passes 568 along with a title. Its comment says 0 or below cancels, 1 reopens with the file preselected, and any other answer falls through to overwrite. Reading the numbers alone, I can't tell which buttons these are.

The trouble is readability and upkeep, not behaviour. The logic after each call depends on where each button sits: choice 1 has to be "yes" or "ok" in the two-button dialogs and "no" in the overwrite question, and choice 0 or lower there has to be cancel or a closed dialog. With bare numbers that link is hidden. So I will use the named option sets on MessageDialog: NO_YES_OPTIONS for 569, CANCEL_OK_OPTIONS for 570, and CANCEL_NO_YES_OPTIONS for 568. Each name lists its buttons in index order, so "choice == 1" reads as the second button, and "<= 0 cancels" in the three-button case reads correctly too. Before swapping, I need to confirm in MessageDialog that each constant holds exactly the value it replaces. If any differs, the dialogs would show different buttons and the choice checks would quietly mean something else.

I thought about adding local constants in this class, or a small wrapper method per dialog kind. Local constants would copy values that belong to the dialog class and could drift from them. A wrapper would change more than needed. Referring to MessageDialog's own names keeps one source of truth and touches only the argument.

The rest of each call stays as it is: the message strings from Strings.Get, the window argument, the title overload on the overwrite question, and the OSTricks.usingMac && OSTricks.getOS() == 3 branch after the warning dialogs. The recursive retry calls to openFileDialog are also unchanged. I'll check that every literal of these three values in this file is replaced, and I'll look for other callers in the project that still pass raw numbers. Those can be handled separately, since nothing else has to change for this to compile, provided the constants exist and can be reached from here.

A test should confirm that behaviour stays the same. For each call site, the option value passed equals the old literal. The choice mapping also holds: in the open path, answering the second button reopens the chooser and anything else returns null. For an unwritable file or the final warning, the second button leads down the choice == 1 branch. For the overwrite question, cancel or closing gives a value of 0 or less and cancels, index 1 reopens with the file preselected, and the third button returns the file for overwriting. A simple check that the three constants equal 568, 569 and 570 would guard against a later renumbering silently breaking these dialogs.